Several number fields accept decimals that the app can't use: 1.5 hours in the training-target dialog, 9.5 kcal on the custom sport page, or an age of 30.5 on the BMI and body-fat pages. Instead of failing or misbehaving, each should show its usual prompt ("请输入时间", "请输入消耗的卡路里", "请输入年龄") and do nothing else.

In TrainTargetClickListener only the case where both fields are blank is rejected. Anything else goes straight into toString().toInt(), so "1.5" throws instead of prompting. The BMI and body-fat handlers reject only a null or empty age, so a decimal age passes that check and reaches the calculation. The calorie save on the custom sport page probably has the same gap, and I still need to look at its check. I'll parse with toIntOrNull and treat null as invalid. That reuses each field's existing toast instead of adding exception handling or new messages. A blank hour or minute still counts as 0, so only a non-integer in a filled field is newly rejected.

The tests should pin down that a decimal gets the prompt and a whole number then goes through. In the dialog the same toast already appeared for the blank case, so I call ShadowToast.reset() first; otherwise a stale toast could pass the assertion. On the sport page I enter "9.5", expect the calorie prompt, then set "9". I probably need idle() there so pending work settles before saving, after which the next prompt is "请选择图片". The health tests get matching 30.5 cases.